The news comment list screen has fallen out of step with the shared components it depends on. The bottom bar, the news request interface, the bottom comment dialog, the base activity's coroutine scope and the comment adapter now expose their members and parameters under different names and types, so this activity no longer builds against them. I want the screen to build and behave exactly as before: the same paging request, the same comment submission payload, the same voice-input setting on the dialog and the same comment count refresh. Until then, the module holding the news comments cannot ship.

Today the activity calls the shared pieces the old way. It registers the write-comment handler with `setWriteCommentClickCallback { }` and launches coroutines through `getMainScope()`. It passes `params =` to `getNewsCommentList` and `isEnableVoiceInput =` to `BottomCommentDialogFragment.newInstance`. It calls `submitComment` with `id`, `sourceName`, `reviewContext`, `reviewAnonymous`, `longitude`, `latitude`, `address` and `filePath`. The list built for the adapter is typed `ArrayList<NewsCommentEntity.CommentEntity>`, and `pack.imageFilePath` is handed straight to `UploadFileUtils.uploadFileToAliOss`. None of this matches the current surfaces. The write-comment callback is now a property, and the scope is a `mainScope` property. The request and dialog parameters have new names, and the upload path is probably declared non-null while `imageFilePath` is nullable.

The cause is API drift, not a logic bug, so I keep every value and only adapt the call sites. I assign `writeCommentClickCallback = { onWriteCommentClick() }` and switch both launches to `mainScope.launch`. I rename the named arguments to `param`, `enableVoiceInput`, `sourceId`, `columnsType`, `content`, `isAnonymous`, `lng`, `lat`, `place` and `img`, pairing each with the value the old name carried. The real risk is pairing them wrongly. `columnsType` still gets the empty string that `sourceName` got, and `img` gets `imgUrl`. `replyId`, `passiveReplyName` and the rest stay as they are. I keep named arguments rather than going positional, because positional calls would hide exactly this kind of mix-up.

For the adapter list, the adapter field is now `AllProviderMutiRcAdapter<XHLMultiRcItemEntity>`, as the property-setter closure for `mAdapter` casts it. A list of `CommentEntity` won't be accepted where the adapter wants the base item type, so I widen the local list to `ArrayList<XHLMultiRcItemEntity>`. The per-item setup of type 50 and the news sourceType stays the same. I considered casting at the add site instead, but widening the declaration is simpler.

On `imageFilePath!!`, this runs only in the else branch of the check that decides whether an upload is needed. I still need to confirm that the guard rules out a null path before I rely on the assertion. If it only checks emptiness in a way that lets null through, `!!` would throw instead of skipping the upload. If the guard is `isNullOrEmpty`, the assertion just restates what the branch already knows.

Other files need the same treatment. The comment item provider, the praise closure, the search list fragment and the banner and fast item providers use the same renamed members (`isPraised`, `isHideBottom`, `rcItemType`, extension-style `increaseNumber` and `connectString`, generic `NewsListEntity<*>`). The `mAdapter` setter closure needs the parameterised cast. I'll update those as well so the whole module builds together.

A test should pin down that `submitComment` receives the same values as before in each slot: the news id, sourceType as a string, an empty third field, the content, the anonymous flag as a string, Configs lng/lat, the location or an empty string, and the image URL. The image URL is empty when there is no picture and the uploaded URL otherwise. It should also check that the dialog's voice-input flag follows `Configs.isVoiceInputEnabled()`. The count refresh should leave the label unchanged on a null response and fall back to "0" when replyCount is empty. Paging should still send `lastReplyId`.